The level 1 code reads and writes saved progress through bare numeric slot indices scattered across elements and minigame models. Examples are slot 20 for the parking puzzle being solved and array slot 1 for its block layout. These numbers are hard to read, easy to mistype and easy to collide. The slots should have meaningful shared names so each one's purpose is clear. Existing saves must keep loading exactly as before.

ModelParking currently stores its block layout in array state 1. That layout is thirty ints, x, y and id for each of ten blocks, and an empty array means no save yet. The completed flag lives in scalar state 20. Sibling models and elements do the same with other literals: 7 and array 2 for the six-grid, 42 to 44 and 26 for the pirate disks, 45+id for fish. Nothing but memory ties a number to its meaning. I am moving these indices into a single level-wide constants class in the level1 package, with names per slot. Local private constants in each class would still leave the global allocation invisible and let two classes quietly claim the same slot.

Each constant must equal the literal it replaces. That means the parking array constant is 1 and the parking completed constant is 20. Otherwise existing saved progress would silently map to the wrong puzzle. Behaviour should not change otherwise: the empty-array new-game check and the save path stay the same. Other files need the same treatment, and inventory ids and minigame ids deserve names too. A test should assert that a parking state saved under the old indices still loads as the same layout and completion flag.